When the service list has no DIGI_CAMERA entry, MainViewModelImpl relies on a thrown NoSuchElementException being caught by runCatching to treat the icon as missing. A missing icon is expected data, not an error. It should be handled as a plain absent value, with the maintenance and token behaviour unchanged.

Right now getDigiCameraIcon on List<ServiceListCategories> flattens the icons and calls first with a predicate on the DIGI_CAMERA id. If no icon matches, that throws. The subscriber in the Optional.Some branch wraps the call in runCatching { … }.getOrNull(), so a missing icon becomes null that way. The comment just below already counts a missing icon as a normal case, the same as a disabled one. Using exceptions for that hides intent, and runCatching also swallows any other Throwable the call might raise.

I'll change the extension to return ServiceListIcons? using firstOrNull and drop runCatching at the call site. Downstream code already receives a nullable, so the enabled, disabled and missing branches should need no changes. I'll check that those branches still compile against the nullable type. A test should cover a list without the DIGI_CAMERA icon: no maintenance text is shown and a token is fetched. It should also confirm that an enabled icon still shows maintenance.